When the app finds the right-hand device and that device is already stored in the local database, the stored record is not updated correctly. The update is built from the fresh scan data and does not carry the existing row's identity, so the saved entry can be left stale. The wanted outcome is that re-finding a known right device updates the existing row in place, and an unknown one is still inserted. The pairing, reconnect, slide-mode and data-refresh flows in the DLS view model should behave as before while their bodies live in shared helpers.

Today ensureRightProduct posts isFoundOtherDevice, then runs a 15 × 1000 ms withTimeout around the search and passes a local update function into the search body. That local function launches a coroutine in viewModelScope. The coroutine looks up the right device. If nothing is found it inserts DeviceEntity.from(rightProductModel). Otherwise it calls dao.updateDevices with a freshly built entity. Because that entity comes straight from the scan model, it probably has no primary key, or a default one. A key-based update then matches no row, or the wrong one, so the existing record is never refreshed.

The fix is to keep the lookup result and copy findOne.id onto the new entity before updating. That way the update targets the row that is already there. The insert branch stays as it is. The write still runs in its own viewModelScope coroutine and is not awaited, so the timeout cannot cancel a write that has started. The existing comment notes that rightModel is set only once that coroutine runs, and that stays true.

At the same time I'm moving the bodies of this view model's flows into helpers in other files: pairing the left device, reconnecting left and right, changing slide mode, connecting the left device, waiting for the right product, checking pair state, and refreshing left and right data. The other view models are getting the same treatment. Because the right-product search now lives outside the class, a nested local function can't be handed to it cleanly. So I'm lifting update to an internal member that takes both the left and the right ProductModel, and passing the view model itself to the wait helper. leftProductJob and rightProductJob become internal for the same reason. The right-data helper cancels the previous rightProductJob and assigns a new async job, so it needs to reach these fields. Making them internal is narrower than making them public and keeps them out of other modules.

There was another option: keep the helpers as private members and only fix the id. But the other view models are already being split into shared extension functions, and the new connectLeftDevice(productModel, viewModel) overload sits next to the DfuViewModel one. Following that pattern keeps the classes consistent. The call sites keep their shape: safeScope, then useLeftManager or useRightManager, then one call that gets the receiver, the scope and the view model it needs. The leftConnectJob cancel-then-relaunch order stays the same. So does the isDoubleSlide guard around the right-data refresh.

Edge cases: the timeout may fire after update has been called but before its coroutine writes. That stays harmless, because the write is not tied to the timeout scope. If findOne exists, the copied id must be the only field taken from the old row. Everything else should come from the new scan. I still need to check that DeviceEntity.id is a mutable var and is the Room primary key, or the also block won't compile or won't matter. I should also confirm that the renamed exception handlers (UpdateLeftDataExceptionHandler, RightDataExceptionHandler) keep the old handlers' behaviour.

A test should save a right device, then find the same device again with changed details. It should then assert that there is still exactly one row, with the original id and the new values. A second test should check that an unknown right device is inserted. Regression checks should cover reconnect touching both managers, and a second refresh of right data cancelling the earlier job.